In the user info address picker, choosing a different community office resets the lower labels to "请选择" but keeps the old residential-area list, ids and pickers. A stale village, building or unit id or list can then carry over. A new office should leave every lower level unchosen.

Right now CommunityOfficesPickListener stores the new communityOfficesId and calls fetchRecord. It sets the residential area, building and unit labels back to "请选择" and clears buildings and units. It leaves residentialAreas alone, and villageId, floorId and unitMarkId keep their old values. residentialAreaPicker, buildingPicker and unitPicker also keep whatever they were built from. So the screen looks reset while the activity still holds the earlier choice. Until fresh data arrives, that choice can probably be submitted or reopened. I'll zero the three ids, null the three pickers and clear residentialAreas as well. The pickers then get rebuilt from the new lists.

The same cascade applies at every level. The district listener, ResidentialAreaPickListener and BuildingPickListener need the matching resets. So does the Authentication2 chain, which uses selected*Id fields. I'll update their comments too. A test should pick an office, then a village, building and unit, then a different office. It should check that all three ids are 0, the pickers are null and the residentialAreas, buildings and units lists are empty.